The easing classes extend a base type with an unclear name, `uca6`, and override a method named with a stray symbol (`₰`). Both are hard to read, search for and call. The base type and the method should have readable names. Each easing should also take its duration when it is built.

Today EaseInQuadEasing extends com.daimajia.easing.uca6 and has a no-argument constructor that just calls super(). The quadratic ease-in lives in a method named ₰, which divides time by duration, squares it and returns begin plus change times that square. The formula is fine. The trouble is the names: callers have to type a symbol to invoke the easing, and the base type says nothing about its role. The fix is to extend BaseEasingMethod, override calculate with the same four float parameters and body, and take the duration in the constructor so it passes to super(duration).

This is a rename across the whole family, not a change local to this class. Every sibling easing needs the same base class, the same method name and the same duration constructor. Any caller that still uses a no-arg constructor or ₰ must change too. BounceEaseIn, which delegates to BounceEaseOut, has to build that helper from mDuration and call calculate. A test should pin the math: calculate(0, b, c, d) returns b, calculate(d, b, c, d) returns b + c, and the midpoint returns b + c/4.